IFInfoButton's setter for its explanatory help text is now called setInfoText, and the old name setInfo is no longer available. This form dialog still calls the old name on its general info button and on its construction-loan interest button, so it fails to compile. Both buttons should be wired to the new setter so the dialog builds again and shows the same help texts.

In this dialog, the general infoButton and the button returned by getBaukreditInfoButton are each built with empty text, the "INFO" action command and zero insets. Each then has its German help text set through setInfo. The first text recommends entering properties before debts. The second explains construction-loan interest with two examples. The setter on IFInfoButton is now setInfoText, so these calls have to follow. The sibling panels that make the same calls, such as Lotterie, BesondereLeistungen, LebensVersicherung and the municipality search dialog, move to setInfoText together with this file. I could keep a deprecated setInfo alias on the button class instead, but updating every caller keeps one name in use.

Only the method name changes. The string arguments stay exactly as they are, including the "\n" breaks, the concatenation of the Baukredit text, and the umlauts written directly in this file. The other settings on each button stay the same too. I still need to look for any setInfo callers in files I have not yet touched. A test should check that each button, once created, returns the same info text as before, character for character.